On the pest and disease detail screen (for example, the entry for cucumber downy mildew), the entry's picture should show the actual photo, not stay on the grey placeholder. Tapping that picture should open it in the full-screen image viewer with the picture's name shown. Users depend on the photo to recognise the disease, so a blank picture or a tap that does nothing makes the detail page much less useful.

Today the test that opens the detail activity checks only the title bar text (R.id.tv_title_bar_left) and that the methods field contains the chemical-control advice. Nothing checks the image list under R.id.rv_img. As I understand the complaint, the photo there either never loads past its placeholder or does nothing when tapped. The fix probably belongs in the detail screen's image adapter and the way it feeds URLs and names to ImgViewpagerDialog. That code still needs a look before I say exactly what is broken.

For the test, I want the assertion to describe what the user sees, not how the image is loaded. The loader may cross-fade, so the first item's R.id.img can hold either a BitmapDrawable or a TransitionDrawable. I'll accept both, and either one rules out the grey placeholder. After I tap the photo, ShadowDialog.getLatestDialog() should be an ImgViewpagerDialog, and its R.id.time_txt should not be empty, which shows the name was passed along. That last check needs a dialogView() helper in the shared test base or this class if one doesn't exist already. I also need imports for TransitionDrawable, ImgViewpagerDialog and ShadowDialog. The test should not pin exact caption text, since the caption format may change.